Screens that observe a StateFlow have no way to turn it into composition state, so they never redraw when the flow emits. Values pushed into a StateFlow should show up on screen for as long as that part of the UI stays composed.

Today wz holds only G, a thin wrapper over Result.throwOnFailure, so there is no collectAsState helper for callers to reach. I want m(flow, composer) to remember one db1 per place, using the composer.L()/g0 slot pattern with ou.a as the empty marker that b42.z and h6.l0 also use. It seeds the state from flow.getValue(), so the first pass already has a value rather than waiting for an emission. Collection then runs through ju1.j with the flow as key, which probably ties the coroutine to the Effect's remember/forget lifecycle. That is better than launching directly with h6.c0, which would leak a collector on every pass.

The collector only calls db1.setValue. Equal values are ignored there, and a redraw is requested only if the state was read while composing. When the flow instance changes, the stored state keeps its old value until collection of the new flow starts and receives that flow's current value. A test should check the initial value, one update after an emission, and that leaving composition stops collection.